Permission requests in several activities, including the coach screen's photo and camera options, are built around a shared `activity` reference instead of the activity that is actually running. The permission check should use the current activity, so the prompt and result belong to the screen the user is on.

In the coach screen's item-selection handler, index 0 requests photo permissions and calls `openPhotoSelector`. Index 1 requests `PermissionConstants.PermissionGroups.CAMERA` and calls `openCameraCapture`. Both build their `PermissionChecker` from a field called `activity`. Where that field is set is unclear, and it probably comes from `BaseActivity`. If it is null, stale, or points at a different activity, the request is attached to the wrong context. The fix is to pass `this`. That works because the surrounding code already uses `this::openPhotoSelector` as the action, so inside this block `this` is the activity. I am not adding some other context lookup, since the activity itself is the right owner.

The same pattern exists elsewhere. `CityPartnerActivity` takes `this`. In `ShareSquareActivity` the calls sit inside an anonymous listener, so they need `ShareSquareActivity.this`. I should check whether the `activity` field is still used anywhere. A test should confirm that tapping photo or camera on the coach screen shows the system prompt, and that the chosen action runs once the permission is granted.